When a message arrives, the message tab's conversation list does not reliably show the new or updated conversation. It appears to keep showing old data until the list is fetched again. The tab should reflect a conversation change as soon as it redraws, so users see new chats and can open, pin or delete them right away.

Right now `getConversations` builds and sorts the list, then hands back a fresh `ArrayList` copy on every call. The message tab probably keeps the copy it got first and just redraws when an `EventConversationChange` arrives, so it keeps showing a stale snapshot. I could make the tab fetch again on every event. Instead I'll have the manager own one `listed` instance and return that same object every time. The manager will also subscribe to `EventConversationChange` itself and refresh the list in `onEventMainThread`. It registers with priority 1 so it runs before the tab's handler. I still need to confirm the tab subscribes at a lower or default priority.

The clear and addAll are done under a lock on `listed`. Callers iterate the returned list without that lock, though. The refresh from the event runs on the main thread, but any caller on a background thread needs a look. Registering in the constructor assumes the manager lives as long as the app. The test should receive a text from a peer and open the message tab. It then checks that the peer's row appears and that clicking it opens `ChatDetailActivity`.